The activity code is full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (TextView) and (Button). The same pattern appears on views looked up from dialogs. Since the generic findViewById in newer AndroidX/SDK versions, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already long. The goal is to drop the redundant casts and similar noise across the activities without changing behaviour. The same views should still be bound to the same fields and get the same listeners, so the warnings go away and the code reads more cleanly.

In initViews, every view lookup casts the result to the field's declared type. That covers CropImageView, the back, save and undo ImageViews, the six ratio LinearLayouts and the six TextView labels. Further down, the choice dialog casts its two buttons to Button, and the exit dialog wraps its yes and no lookups in ((Button) ...) only to call setOnClickListener. Each of these casts is now redundant noise, because findViewById is generic and infers its return type from the assignment target.

My fix is to remove the casts and let inference do the work. When the result is assigned to a typed field or local, such as cropImageView, freeLayout, crop11Label, cropManually or automated, the target type drives inference. If the view in the layout has a different type, the result is the same ClassCastException at the assignment, so runtime behaviour is unchanged. For the exit dialog there is no assignment target, so T is inferred as View. That is fine, because setOnClickListener lives on View, so a Button cast is not needed there at all.

I considered view binding or a findViewById helper as alternatives. Both would touch layouts and build config and change far more than is needed just to silence redundant-cast warnings. Dialog.findViewById is also generic, so the dialog lookups get the same treatment and nothing needs to move.

One edge case to keep in mind: if the exit dialog casts were the only use of Button in this file, the import would become unused. Here it stays, because cropManually and automated are still declared as Button. In BackgroundActivity, though, the Button import does become unused and needs removing. The same clean-up covers the other activities and listeners: ShareActivity, CropImgActivity and the native ad load listener's FrameLayout lookup. The UnifiedNativeAdView cast on the inflate call must stay, since inflate is not generic. While I am in BackgroundActivity, I will also drop the redundant .toString() on getString(...) and the explicit new Void[0] argument to execute, leaving the 9072 request code untouched. The rest of the project still needs a look for stragglers.

This relies on the project compiling against an SDK or AppCompat where findViewById is generic. Without that, the code would not compile, so the build itself confirms it. I still need to check that each field's declared type matches the widget in the layout. Previously the cast and the field type would have had to agree anyway, so nothing new can break on that front.

For testing, there is no logic to assert beyond compiling and inflating. A simple instrumented or Robolectric test that launches the crop activity and clicks each ratio layout plus back and undo would be enough. It should also open the exit dialog and tap yes and no, checking that none of it crashes and that the listeners still fire. The same smoke check should cover the share and background screens.